The settings class can only be filled from an already-parsed key/value map. There is no way to store the camera's 3014 XML settings reply straight into it. When the app language changes, the option lists keep their old texts. I want both handled, so the settings screens show current values in the current language.

Right now the static initSettings takes a map, loads it into the instance, and then calls SettingOption.initData to build the option lists. Callers that get the raw 3014 reply have to parse it themselves first. I'll add an instance method saveSettings that takes the reply bytes and parses them with XMLUtil.parseAllSettings into a CameraInfo. If the status is zero or more, it hands the setting map to initSettings. A negative status keeps the current settings rather than wiping them. A parse failure is rethrown as a RuntimeException, so a stream chain sees the error instead of quietly keeping stale data.

For a language switch, the stored values are option indexes, not texts. So rebuilding the option lists through SettingOption.initData is enough, and I don't need to reload the values. That becomes reloadSettings. Callers probably need updating to use these methods. Tests should check three things: a negative status leaves the settings unchanged, malformed bytes throw, and a reload changes the displayed texts but not the indexes.